The game stores the stretch of each udder teat in a field named `bucketheights`. Nothing about that array has to do with the milk bucket, so the name misleads anyone reading the game or its tests. It should be named after the udder it actually tracks.

The test `aShortPullStretchesTheUdderWhichShrinksBackAndAFullPullMilksIt` drags on the udder. It checks that `bucketheights[0]` rises above 60 + 40 without adding milk. It then polls up to 100 times, sleeping 50 ms each time, until the value falls back to 60 or below, and expects it to settle above 57 and at most 60. After `MILK_UDDER` it expects exactly 60 and a milk level of 1. So the array holds the current length of each teat, and calling it bucket heights hides that. I am renaming the field to `udderheights` rather than adding a second field or an alias. Two names for one piece of state would only invite drift.

The rename is mechanical but has to reach every reference. The declaration, the drag handling, the shrink-back logic and the drawing code all probably use it and need a look. The test's values and bounds stay as they are. They should now confirm that behaviour is unchanged under the new name.